When a resident opens the events list and it comes up empty, pulling to refresh does nothing useful. An event that has since become upcoming never appears until the screen is reopened. The empty state should still allow a refresh that brings in new events, as the notices and polls lists are meant to.

The events screen shows its empty message in mTxtError. A pull gesture on that state probably never reaches a working refresh, either because the refresh container only wraps the list or because the refresh listener does not reload upcoming events when nothing was loaded before. I still need to look at the fragment's layout and its refresh handling to see which it is. The fix should let the swipe work over the empty view itself and make a refresh fetch again and replace the contents of an empty adapter, rather than adding a separate retry control.

The test pins this down. It gives event 1 a to_time in the past, so the upcoming list starts empty, then moves that to_time into the future on the server. It pulls on the parent of mTxtError, settles, and expects "Annual Day" to appear. Pulling on that parent, not on the list, is what checks the empty state. The existing test for the Past tab has to keep passing.